The list screen tests carry clutter that makes them harder to read and more fragile than they need to be. A private helper does nothing but call getString on an activity, so every assertion goes through an extra indirection. The story test builds its launch intent by hard-coding the package name "com.zennenor.spokenEnglish" as a string, which silently breaks if the application id or package ever changes. I want the tests to read directly, and the story screen to be launched with an intent that points at the real activity class without spelling out the package by hand.

Today the tests use a static helper, string(Activity, int), whose body is activity.getString(resource). Each expected-text assertion in the essay, paragraph, third-list and story tests wraps a resource id in this helper and compares it with text(screen, viewId), which reads a TextView's text. The helper adds no behaviour. A reader has to jump to it only to learn that it is a plain resource lookup.

The story test is different because it does not reach its screen through tap(...) like the others. It builds an Intent, puts the "storyName" extra on it, and then calls setClassName with the literal "com.zennenor.spokenEnglish" and story.class.getName(). That literal is the weak point. If the package used by the application context differs from that string, the intent names a component that does not match, and the test would probably break for a reason unrelated to what it is meant to check.

For the intent, the obvious fix is the standard Intent(Context, Class) constructor, with the application context from RuntimeEnvironment.getApplication(). The package then comes from the running application, and the class from story.class. I could instead read the package via getPackageName() and keep setClassName. But the two-argument constructor is the idiomatic form, and it makes the target class visible right where the intent is built. This needs an import of org.robolectric.RuntimeEnvironment. The extra key "storyName" and its value "Present tense বর্তমান কাল" stay the same, and so does the title assertion that follows.

For the helper, I'll inline screen.getString(...) at each call site and delete string(...). The local types (essay, paragraph, thirdList, story) are activities, so getString is available on each of them directly. The expected values are unchanged: SL4, SL73, SL31, SL56, FL34, TL1, TL1_2 and TL9 are still resolved through the same activity the text is read from. That matters for the third-list test, where TList1 and TList2 are compared with TL1 and TL1_2 and TList3 is expected to be empty. None of those expectations move.

I should check that nothing else in the file calls string(...) before removing it; from the call sites I know about, every use is one of these assertions. The text(...) helper stays, because it does real work casting and reading the view. The Robolectric.buildActivity(story.class, intent).setup().get() path stays the same apart from taking the new intent directly.

As for what the tests pin down, they keep their meaning. Tapping an essay title opens its lesson with the right resource text, and up finishes the screen. The later essay entries map out of list order, with positions 30, 31 and 48 going to SL73, SL31 and SL56. The paragraph at position 33 shows FL34. The story list's first entry opens thirdList with its two texts. The story screen shows the named title and TL9. The one behavioural point worth confirming after the change is that the story activity still resolves and receives the "storyName" extra through the new intent, which the unchanged title assertion already covers.